The app has no way to show the service's own ad. We want a banner that displays an ad's HTML supplied by our backend and opens the ad's link when the user taps it. This lets us promote our own content without relying only on third-party networks.

TordevoWebService is the Retrofit-style interface the app uses for backend calls, such as getProxy from stats/select_server.php and the VK token check. Nothing in it fetches the own-ad content yet, so a banner view has nothing to load. I'm adding getOwnAd, a GET on vpn_browser/own_ad.php that returns an Observable of OwnAdResponseBody. That matches the existing endpoints, and an Rx helper can subscribe on io and deliver the result on the main thread. The model class lives in the com.tordevo.vpnoklite package, which is unclear next to vpnvklite, so the import has to point there.

The ad layout reads getClickUrl and getHtml from the body, so the model needs both fields. The banner ignores an empty click URL, and errors are only logged. A test should check that the request targets that path and that both fields deserialize.